The comment above the "à propos" label text in the about window says each o.a() segment is closed by "markup(false)". No such call appears in this code, and the closing call actually used is o.a(false). The comment should name the real call, so readers know which call must be paired with o.a() when they edit the text.

The code builds the text for mWD_LIB_Apropos by concatenating plain strings with opPlus. One phrase, "gérer votre stock, vendre vos produits et services, et facturer vos clients comme des professionnels", is bracketed by o.a() before it and o.a(false) after it. The comment above says the opener is closed by "markup(false)". No such call appears anywhere near, so someone editing the text could go looking for a markup method or add one. The right fix is to change the comment to name o.a(false), which matches the code. I leave the code alone because the pairing already works and only the description is wrong.

The comment's note that the calls must stay in pairs still holds. I am only correcting which call closes the pair. The next comment, about two marked-up segments alternating with plain parts, probably describes another label built the same way. It should be checked for the same stale name, along with any similar comments elsewhere in the file. Since nothing changes at run time, no test is needed beyond confirming the class still compiles.